The generated service provider in package a reaches the live service through the Kotlin top-level property `liveService` in `com.bribelia.module_api_live`. That access style breaks once the provider is treated as Java-visible code. Resolving `ILiveService` should go through the file-level class form instead, with the same behaviour.

Right now `ServiceProvider__TheRouter__1613518633.interception` returns `liveService` when the requested class is exactly `ILiveService::class.java` and `params` is empty. Any other request gets null. `liveService` is imported as a Kotlin top-level property. From Java, or from code that has to match what Java sees, that property only exists as a static getter on the file facade class. I'm switching the import to `ILiveServiceImplKt` and calling `ILiveServiceImplKt.getLiveService()`. I'm assuming the property lives in a file named ILiveServiceImpl.kt with no `@JvmName` override. That needs a look, because a renamed facade would break this.

I'm not touching the matching logic. Wrong class, or any params, still returns null, and the unchecked cast to T is unchanged. The comment should name `getLiveService()` so it matches the code. The other files that change alongside this probably have to stay consistent with the facade name. A test should pin three things. Requesting `ILiveService` with no params returns the same instance the property holds. Passing params returns null. Asking for a different class returns null.